The level select screen animates the slot swap and advances its animations each frame through tween-library calls with short names whose meaning is unclear, such as `a.a.o`, `a.a.d.r()`, `.t()`, `.u()` and `.a(...)`. Nobody can tell from reading it which call makes a sequence, which makes a parallel group, which sets a target and which starts the animation. I want this screen to use the tween engine's public, descriptively named API, like the other screens moving to it. The behaviour must not change: the two sprites swap positions and scales together, and the region refresh runs afterwards.

Today the screen holds its manager in a field typed `a.a.o`. It creates that manager in `show()` and advances it in `render` with `a(delta)`. Because `show()` replaces the manager, any tween still running on the old one is dropped. The swap builds its chain with `a.a.d.r()` and then `.t()`. Inside that, each `a.a.i.a(sprite, type, 0.15F)` is followed by `.a(x, y)`, and that group closes with `.u()`. After that come `a.a.i.b(new RefreshSlotRegionsListener(this))` and a final `.a(this.tweenManager)`. Read that way, it is a sequence that opens a parallel block. The block holds four 0.15-second tweens: both sprites move to each other's spot and rescale. The block then closes, a callback runs, and the whole timeline starts on the manager. The logic is sound. The trouble is that the names hide all of it.

I plan to rewrite this chain step for step. The sequence becomes `Timeline.createSequence()` and the parallel block uses `beginParallel()` and `end()`. Each tween becomes `Tween.to(...).target(...)`, the callback becomes `Tween.call(...)`, and the timeline is launched with `start(...)`. The manager field and its construction become `TweenManager`, and the per-frame step becomes `update(delta)`. I'll keep the accessor type numbers 2 and 3, the 0.15F duration, and every target expression, including the uneven 1.65f, 1.55f and 1.6f divisors and the 0.525F and 1.95F/1.90F scales. The goal is readability, not new tuning. I'm choosing a direct translation over adding a helper that wraps the swap. A helper would hide the structure again, and this one chain doesn't need it.

One subtlety matters. In this chain only the timeline itself is started, and the child tweens are pushed without their own start. In other screens the old code started each child on the manager before pushing it. I'll keep this screen as it is, pushing the children plainly and starting the outer timeline once, so nothing runs twice. The `render` code also still relies on `show()` having created the manager first, and I'm leaving that as is. This screen can't move alone. The accessors for `Sprite` and `Entity` are registered at startup, and the splash screen is switching that to `Tween.registerAccessor`, so the other screens and the gameplay class have to switch in the same step. The project should no longer refer to the old short-named types anywhere, and that still needs a check across all the files.

A test should drive the swap through the manager. After 0.15 seconds of updates, the first sprite should sit at the computed spot with scale 0.525 and the second at its spot with scale 1.95 by 1.90. `RefreshSlotRegionsListener` should fire exactly once, only after both moves finish. Slot visibility should stay false until that callback runs.